The server's success code, the string "1", is written out by hand in many response handlers across the app. These include the experience gold screen, the registration and settings screens, and the network connector. I want one named definition that everyone compares against, so the meaning is clear and the checks stay consistent.

Right now the experience gold screen's onResponse decides whether to fill the page by calling response.body().getResultCode().equals("1"). NetConnector, RecommenderActivity, ProductDetailActivity, Register1Activity, FoundFragment, ResetPasswordActivity, RedemptionDialog, SettingsActivity, SelectItemActivity and PDBondFragment all repeat the same literal. None of them explains what "1" means, and a typo in any copy would quietly turn every response in that handler into a failure. I am adding a ResultCode holder in the net package with an OK constant and replacing each literal with ResultCode.OK. Files that lack the import get it.

Behaviour should not change. Call sites that invoke getResultCode().equals(...) still throw if the code comes back null. NetConnector keeps the constant on the left, so null there still counts as failure. I am not tightening that now. The earlier getTotalEarn branch in this handler stays as it is. To test, feed each handler a response with code "1" and one with a different code, and check that the outcomes are the same as before.